The generated-style message classes carry bytes in a homegrown container instead of protobuf's own `com.google.protobuf.ByteString`. Callers have to wrap and convert bytes by hand, and these messages do not fit in with other protobuf-lite code. The enum verifiers also disagree on their check method: most expose a cryptic `a(int)`, while `TagCheckStrict` uses `accepts(int)`. Bytes fields, builders and parsing should all take and return `ByteString`, and every verifier should answer the same `isInRange(int)` call. Values set through builders must keep their identity, and parsed contents must compare equal.

Right now every bytes-typed field is a `ByteData`. `Option2` keeps `data` and `extra` initialised to `ByteData.EMPTY`, and its static setters `setDataValue` and `setExtraValue` take `ByteData`, set a presence bit in `bitField0` (2 and 4 respectively) and store the reference. `Config3` works the same way for header, trailer and body. `MediaConfig.parseFrom` accepts a `ByteData` as input. The verifiers are split: `ModeVerifier`, `LevelVerifier`, `TypeVerifier`, `StatusVerifier` (reached through `Status.verifier()`) and `TagCheckLoose` answer `a(int)`, while `TagCheckStrict` answers `accepts(int)`.

The trouble is that `ByteData` is a parallel copy of something protobuf already provides. Anyone holding a `ByteString` from elsewhere in the protobuf-lite world has to copy it into `ByteData` and back again. The verifier names are a second rough edge: `a` says nothing, and one class disagreeing with the rest means callers cannot treat them uniformly. I want a single, readable `isInRange(int)`, which is probably the shape protobuf-lite's enum verifier contract expects anyway.

I could keep `ByteData` and add conversion helpers at the edges. That would leave two byte types in circulation and a copy at every crossing, so I'll switch the field types, setter parameters, defaults and `parseFrom` overloads directly to `ByteString`. Defaults become `ByteString.EMPTY`, so an unset field still reads as empty rather than null. The bit assignments in `bitField0` stay exactly as they are; only the value type changes. For the verifiers, I'll rename `a` and `accepts` to `isInRange` everywhere rather than keep `accepts` as an alias. Keeping the alias would preserve the inconsistency I'm trying to remove.

Identity and equality both need care. The builders store the reference they are given, and the tests rely on `assertSame` for `HI` and for `ByteString.EMPTY` after a builder is reused, so setters must not copy or normalise. Parsing, on the other hand, produces fresh instances, so those checks need value equality. `ByteString.copyFrom` gives content equality, and that is what `assertEquals(ByteString.copyFrom(new byte[]{5}), config3.getBody())` depends on. The wire parsing itself should not change; only the type handed to or produced by the parser does. `Config3.parseFrom` on a raw `byte[]` keeps working and now yields `ByteString` fields. Whatever reads bytes off the wire internally probably builds `ByteData` today and will need to produce `ByteString` instead, and that still needs a look.

Beyond `Option2` and `Config3`, every other message with bytes fields, their builders (`ConfigBuilder2` and the rest), the parser helpers and any serializer that writes `ByteData` out have to move over. Each verifier class and every internal caller of `a(...)` or `accepts(...)` must be renamed too, or the build will break. Once nothing references `ByteData`, it can probably go, but I'll confirm nothing else depends on it before removing it.

In the test, `HI` becomes a `ByteString` built with `copyFrom`. The round-trip test should keep asserting that `setHeader(HI).setTrailer(ByteString.EMPTY)` leaves `bitField0` at 9 and that the unset body equals `ByteString.EMPTY`. The builder-reuse test should keep the `assertSame` checks on `HI` and `ByteString.EMPTY`. The parse tests should feed `MediaConfig.parseFrom` a `ByteString` and compare parsed bytes by value. The enum test should exercise `isInRange` on every verifier with both accepted and rejected numbers, including `TagCheckLoose` and `TagCheckStrict` at 3 and 1000, and still assert that `Status.verifier()` returns `StatusVerifier.INSTANCE`.